When a spot is submitted with a photo whose file has gone missing before upload, the submission is reported as a success instead of failing. A failed photo upload should stop the submission and show the usual "try again" failure toast, so users are not wrongly told their contribution went through.

In DevoteSpotActivity the background task loops over the chosen photos and calls vsapi.uploadFile for each one, keeping only the latest return value in liRet. A failed upload in the middle of the list is overwritten by any later success. onPostExecute then treats anything other than -1 as success. So a negative code other than -1, or an early failure followed by a successful upload, still produces the "待审核" success toast and moves on to Setting. I will break out of the loop on the first negative liRet so that value is what gets returned. I will also change the check to result >= 0, so every negative code counts as a failure and not just -1.

In ProfileTest I will cover this case. The test adds a photo named gone.png, deletes that file from DCIM, and submits while vsapi is still running. It then waits for the "贡献未成功\n可能网络太差，再试一次吧" toast. After that it resets ShadowToast so the existing check with the API stopped still checks a fresh toast.